The map location picker can confirm the wrong place. If the user drags the map to a new point and the address lookup for that point fails or finds nothing, confirming still accepts the previous point's address and coordinates. The map also recentres on every location fix, pulling the camera away while the user is positioning it. A stale fix can carry over from an earlier visit. Confirm should only succeed with the address and coordinates of the point currently under the camera. The map should centre on the user once per opening or recentre request, not on every update.

Today onCameraIdle reads the camera target into mTarget and starts a geocode on the TuyaExecutor thread. That background Runnable writes mCountry, mProvince, mCity and mAddress directly. Only if the lookup returns at least one result does it post the text update to the UI thread and set lat and lng from mTarget. A null or empty result, or an IOException, leaves all of those fields as they were. So after one successful lookup, dragging to a point that cannot be resolved keeps the old address and old lat/lng, and confirm accepts them. The confirm check probably refuses an empty or null mAddress, which matches the refusal the new test expects, but I still need to look at it to be sure.

The fix is to clear mAddress on the UI thread as soon as the camera goes idle, before the lookup starts. A failed lookup then leaves nothing to confirm. I also want the worker to stop touching shared fields. It will capture the target in a final local, build country, province, city and address in locals, and hand them to runOnUiThread. That Runnable assigns the fields, sets lat and lng from the captured target, and updates mTv_show_location. Reading mTarget inside the worker is a race, because a later onCameraIdle can replace it while a slow lookup is still running. The UI Runnable therefore compares the captured target with mTarget by reference and drops the result if a newer target exists. Reference comparison works because each idle assigns a fresh LatLng from getCameraPosition.

Recentring has its own problem. GoogleLocationCallback animates the camera to zoom 16 on every accepted fix, and each animation ends in another onCameraIdle and another geocode. While the user is dragging, the next fix throws the camera back. I want only the first fix after "no fix" to recentre, and I can reuse the existing convention that either coordinate being exactly 0 means no fix. The callback checks that before overwriting mLocalPosition and animates only in that case.

mLocalPosition is static, so a fix from a previous visit survives into the next one. onMapReady would then centre on the old position, and the callback would no longer see "no fix" and would never recentre. Resetting it to (0,0) in onCreate fixes that. In locationCenter's branch that re-requests updates, I reset it too, so the user's explicit recentre still moves the camera on the next fix. mGoogleMap is also static and the callback reaches it. Nulling it in onDestroy stops a late callback from driving a dead map, and the callback already null-checks it. The comments on both statics and in onMapReady need rewording to match.

For edge cases: a fix arriving before the map is ready still sets mLocalPosition without animating, and onMapReady's isFirstIn path centres on it. A fix with one zero coordinate is still rejected. The IOException path now leaves mAddress null rather than stale.

The test should show a resolved address first, then switch the shadow Geocoder to throw IOException, drag to a new point and press confirm. The expectation is the can_not_locate dialog with the activity not finishing, which pins down that a failed lookup cannot reuse the previous address. The existing test that already expects can_not_locate on confirm should keep passing.